The authentication response-unwrapping closures (create account, login, password recovery) probably no longer build against the updated HTTP client, which exposes the raw response's status code as a property. They need to compile again, with success, not-modified and error handling working exactly as before.

Today the create-account closure reads the status with `it.raw().code()` twice. It uses the value once to pick a branch and once to pass to `createHttpException` for codes outside 200..299 and other than 304. For 2xx it casts the body. A 304 yields null, which the elvis turns into an `EntityMappingException` saying "Unwrapped body was null (304: not modified)". The cause is probably the client library moving to a Kotlin API where the raw response's `code` is a property, so the method call is rejected.

I could switch to Retrofit's own `it.code()`, which gives the same status. I prefer the smallest edit, reading `code` on the raw response, so the closures stay uniform. The authenticate and password-recover closures need the identical fix, and any other `code()` calls in the project still need a look. Behaviour must not change. A test should pin down three cases: 2xx returns the body, 304 raises `EntityMappingException` with that message, and something like 500 raises the HTTP exception.